The shared lists and several methods carry names that mislead readers. AppRegistry.banks actually holds beneficiaries, and AppRegistry.providers holds transfer limits. In IPayMoneyFragment, a list named recipients holds transaction records. The names, and the comments that mention them, should say what the data really is, so that readers stop misusing these shared lists.

In IPayMoneyFragment, each run builds two fresh lists. One is recipients, of type List<TransactionRecord>, and the other is beneficiaries. The fragment then points the registry at them: AppRegistry.banks gets beneficiaries and AppRegistry.complaints gets recipients. The comment has to explain the cross-mapping ("beneficiaries goes to banks"), which is a sign that the names are wrong. I'll rename the field to transactions and rename the registry field banks to beneficiaries. Then the only mapping left worth noting is transactions going to complaints. I'm keeping the shared-object behaviour and the reset of Constants.pendingTransferCount exactly as they are, because only the names move.

Renaming a public static field breaks every reader, so other code has to change at the same time. That includes RemitterDetails, which publishes beneficiaries and providers; I'll rename providers to limits. The pager checks in IPayTabsActivity and the adapter source in RblBeneficiaryListFragment need updating too. In the same pass I'll fix other misleading names: requestBalance becomes requestHistory, fetchBeneficiaries becomes fetchTransactions, and transactionId in IPayOTPActivity becomes beneficiaryId. Any remaining reference to the old names would fail to compile. So a clean build is the main check, along with a test confirming that AppRegistry.beneficiaries and complaints are the same objects as the fragment's lists after setup.